The correct-rate value that homework answer statistics expose through `percent` comes out wrong when read. The stored figure is probably already a percentage, so reading it should only tidy it by rounding, not reformat it as a percent again. Teachers' reports must show accurate correct rates.

Right now the `percent` getter in HomeWorkAnswerStatisticsEntity returns `field.formatPercent()` on every read, while the backing field keeps the raw value. The need, as I read it, is that the raw value is probably already on a percentage scale. If `formatPercent` scales or converts it again, every consumer of the getter sees a distorted correct rate. Fixing this in the getter keeps the raw field untouched, which is what the comment on `percent` promises. It also corrects every read site at once, instead of having each caller undo the conversion. So I switch the getter to the mkbase `roundFloat` extension and swap the import, since `formatPercent` is then unused here.

I still need to check that `roundFloat` exists in mkbase's ext package with the rounding precision the UI expects. I also need to look at any display code that appends "%" or multiplies by 100 itself, because it may have been compensating for the old behaviour. A test should confirm three things: 0f reads back as 0f, a value like 66.666 reads back rounded and not scaled, and the stored field stays raw after repeated reads.